The style applier only works with one concrete builder class. It requires the element it is handed to be that class, and it reads display density from an internal resources field on that class. Elsewhere, builders are now passed around as the general component builder type; the scrollable container, for example, holds its grid or list builder that way. Any layout handled by this applier must work with whatever component builder it is given. Dimension-to-pixel conversion has to use the same density as before and the same rounding.

Both entry points of the applier now assume one concrete builder class. `reset` casts the binder to `ViewElementBuilder`, takes its `element` as a `BaseCommand`, calls `getClass()` on it so a missing element fails fast with a NullPointerException, and then reads `command.result`. `apply` gets the same kind of object from `binder.getBaseCommand()`. `apply` then works through the layout properties. For each dimension value whose `getKind() - 1` is not 2, it reads a float at offset 12 from the value's address. It multiplies that float by the display density, which it gets through `command.arena.resources`. It rounds the product half away from zero, in double arithmetic, and writes the pixel value into the component from `command.result`. The left value and several margin-style values each repeat this same block.

The trouble is that this code needs the concrete builder type and reaches into that builder's `arena` to find resources. The scrollable container already declares its builder variable as `Component.Builder` for both the grid and the list branch. So the applier has to accept that type as well. I will type the local `command` as `Component.Builder` in both `reset` and `apply`. That only compiles if `ViewElementBuilder.element` and the binder's `getBaseCommand()` return that type, or a subtype of it. Those declarations, and any other callers that still expect `BaseCommand`, need a look and probably the same retyping.

The `arena` field is an internal detail of the concrete builder, so I will not keep using it. I will get density through the builder's Android context instead, as `command.getContext().getResources().getDisplayMetrics().density`. The container code already computes density this way from its own context. I could cast back to the concrete class wherever density is needed, but that would bring back the coupling I am trying to remove. It would also fail for any builder that is not that class. I still need to confirm that `Component.Builder` exposes both `getContext()` and the `result` field the applier reads. `result` is used in `reset` and in every conversion block.

Nothing else in the logic should change. The basis is written only when it is strictly positive, so zero, negative values and NaN leave the style alone. Values of the skipped kind stay skipped. The rounding expression stays as it is, so negative products still round away from zero. The null check in `reset` stays in place. One real risk remains: the density from the builder's context must match what `arena.resources` returned. If the arena's resources came from a different context, such as a themed wrapper, they should still share display metrics, but I will check that.

Since the same density expression appears in the left-value block and in each of the margin blocks, I will change every one of them the same way. Missing a single block would leave that block on the old path and break the build once the old type is gone.

Tests should pin the numbers down. A left value of 10.3 at density 2.5 should give 25.75 and then 26. A negative product such as -25.75 should give -26. A value of the skipped kind should leave the component untouched. A basis of zero, a negative basis or a NaN basis should not be written. The tests should run the applier on a builder that is not the old concrete class, such as the grid or list builder from the scrollable container, to show it no longer needs that class. `reset` with a binder that has no element should still throw a NullPointerException.